When an SFTP session on one of the two panes fails with an error, the screen does not treat it as a lost connection, so that pane can go on looking connected. An error should reset the affected pane exactly as a disconnect does, and must leave the other pane alone. While in this area, the fragment's tab, page-change and fragment-transaction code relies on unclear one-letter method names that do not read as the ViewPager, TabLayout and FragmentTransaction calls they are. These should use the real method names, and the connection-failure callback name should say what it reports.

The fragment manages two panes, firstPane and secondPane. Each has an SftpConnectionListener built by createListener in SftpConnectionHandler. That listener has a failure callback and onDisconnected. The comment on createListener says both can arrive off the UI thread. Both hop onto it and end in the same pane reset, and nothing happens once the activity is gone. The listeners are reached through firstListener and secondListener, which disconnectOnCancel already uses to report a cancelled authentication to the right pane. No entry point exists for a pane whose session dies with an error. The fragment can only be told about a cancel, a failure or a disconnect through those listeners, so an error never causes a reset.

The simplest fix is a public method on the fragment that takes the pane and the connection. It forwards to the matching listener's onDisconnected. A session error then ends the pane's connection the same way a disconnect does, and it inherits the UI-thread hop and the activity-gone check. I do not want to write a separate reset path for errors, because that would drift from the disconnect path. I pick the listener with pane.equals(firstPane), the same test disconnectOnCancel uses. Any pane that is not the first therefore goes to secondListener. That matches the existing convention, but a test should confirm that an error on each pane only resets that pane. The connection argument is not needed for the reset today. I keep it so the caller passes what it has. The caller is probably the pane or the session layer, and that still needs a look.

While I am in the failure path, I want to rename onFailure to onConnectionFailed. The new name says it is about the connection, not some general failure, and it sits more clearly beside onDisconnected. This changes the SftpConnectionListener interface. The override in createListener, both calls in disconnectOnCancel, the createListener comment, and any other implementers elsewhere in the project all have to follow.

The rest of the fragment calls unclear short names that do not match the documented APIs. These are tab.r for setting tab text and viewPager.c for adding a page listener. The listener overrides are named I and J. The transaction calls are n on the child fragment manager, then s and j on the transaction it returns. I replace them with setText, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, beginTransaction, replace and commit. The page listener override matters most. Its body resets both panes when a page is selected, and only a correctly named override runs on selection.

In that same page listener, each pane currently gets onPageChanged. What the call actually does is reset the pane's selection state, so I rename it to resetSelectionState on the pane class and update both calls. Other fragments are doing the same clean-up. LoadingFragment moves to beginTransaction, add or remove, commitAllowingStateLoss and executePendingTransactions. The file-system fragment gains navigation helpers and a renamed getter. My edits need to line up with those names.

Tests should pin down several things. A connection error on the first pane runs the first listener's disconnect reset, and an error on the second pane runs the second's. An error raised off the UI thread still resets the pane on the UI thread. Nothing happens once getActivity is null. A cancelled authentication still reaches the renamed failure callback with the auth-canceled message. Selecting a page clears selection state in both panes. Attaching panes still puts each pane in its container.